The comment in `newIntent` explaining how the caller picks up the edit-billing result has a first line that runs past the line-length limit. It should be rewrapped to stay within it, with its meaning unchanged, so the file reads cleanly and passes style checks.

`newIntent` puts the `UserDto` into the intent and starts the activity with `IntentKeys.TO_EDIT_INVOICE`. Above that call, a two-line comment says the caller matches the result by that request code in `onActivityResult`. It also says the result carries `RESULT_OK` with the billing type label, the address and the updated `userDto`. The first line ends with "The result" and is probably over the project's column limit. That is a formatting problem only.

The fix is to move the word "result" so that it starts the second line. The sentences stay word-for-word the same. Nothing that runs changes: the extra key and the `startActivityForResult` call are untouched, so there is no behaviour to test. The comment in `OnlyPaymentActivity.onActivityResult` and one in `ActiveUsageCard` have the same overlong wrapping, so I'm rewrapping them together. Afterwards, the style check should report no overlong lines in these comments.